The dotted-version comparison used to decide whether to show the update-info dialog exists twice. NewMainActivity and HomeFragment each hold an identical private copy. Two copies can drift apart, so the dialog check and the home screen could disagree about which version is newer. There should be one shared comparison, and the behaviour should stay as it is today.

NewMainActivity has a private static compareVersion that splits both strings on dots. For each position up to the longer length it strips non-digits from the part, treats an empty or missing part as 0, and returns the first non-zero difference, or 0 if none. The check that decides whether to call showUpdateInfo uses it against "5.3.5" in both branches of the existing if/else. HomeFragment already has a compareVersion whose first lines look the same. I'd rather keep a single copy than maintain two.

I'll make HomeFragment's method public and call HomeFragment.compareVersion from both branches, then delete the activity's copy. A separate utility class would be cleaner, but the fragment's method already exists, so this is the smaller step. Before I delete anything I still need to confirm that the full body of HomeFragment's copy matches the activity's, so behaviour is unchanged. A test should pin down that "5.4.0" and "5.10.0" compare above "5.3.5", that "5.3.5" is not above itself, and that a shorter string like "5.3" compares below it.